The notification troubleshooting screen keeps two fields whose names lie about what they hold. One is called pendingTests but counts passed checks. Another is called retryCount but stores the Play services status code. Rename them to match their meaning so the check logic is easier to follow and maintain.

In IconStatusUpdateTask the passing branch shows the green check, hides the error group and increments troubleshootActivity.pendingTests. When that value reaches exactly 4, it sets the all good label. DeviceIconUpdateTask does the same thing from its isError-true branch. So the field counts passes, not pending work. The name suggests the opposite and makes the == 4 test read strangely. CheckStatusCoroutine has the same kind of problem: retryCount holds the result of isGooglePlayServicesAvailable, with 0 as the only passing value.

I'll rename the first field to passedTests and the second to playServicesStatus. This is a pure rename, so the increments, the exact-4 comparison, isUserResolvableError and the 2404 dialog request code all stay as they are. I'll also update the comments that mention the old names. The declarations in ActivityNotificationTroubleshoot must change too, and any other readers of these fields there probably need updating. A test should confirm that four passes still produce the all good label and that a failure leaves the label alone.